Series no longer fits the shared book model. Its authors and kinds are still generic Translatable values, and its sharing hook uses the old shareTarget name. Series should use the same author and kind types and the same sharing method as the other catalogue items, so that search, showcase and sharing can treat it uniformly.

Today Series declares its authors and kinds as List<Translatable>. It overrides shareTarget() to return SeriesShareContent(this), against the Shareable interface imported from app.sharing. Shareable now lives in app.book.model, the same package as Series, so that import has to go. Its hook is called shareContent() and returns a nullable ShareTarget that defaults to null. Series keeps returning the non-null SeriesShareContent built from the whole instance, which is a legal narrowing. The new Searchable interface declares authors as List<Author>, and Series probably implements it, which forces the authors type. I switch kinds to SeriesKind from the core model rather than wrapping or mapping Translatable.

Everything that builds a Series still needs a look and adapting, mainly mappers and tests, along with any caller of shareTarget() or of Translatable fields on authors or kinds. Series is Serializable, so I should check that Author and SeriesKind are serializable too. A test should check that shareContent() returns SeriesShareContent wrapping this instance, and that default construction leaves authors and kinds empty.